Map fragments name their saved-pin hooks in terms of pins: one creates the pin manager, and a flag says whether the fragment uses saved pins. The base class is moving to more general names for saved data. The road-trip map fragment must follow so it still compiles and keeps restoring saved pins.

The road-trip fragment overrides two base-class hooks. createPinManager builds a ProRoadtripPinLoader, and usesSavedPins returns true. The loader gets the flag plus a save-store id, which is the model id, or Integer.MIN_VALUE when the model id is -1. The base class, probably SingleConfigProMapFragment or something above it, is renaming these hooks to createSavedPinStore and hasSavedData. With @Override on both methods, the old names would no longer compile here. I only rename the two overrides and the one call site. The constructor arguments, the -1 mapping and the true return value all stay as they are.

Elsewhere, the loader's super call now passes an ArrayList<Long> instead of ArrayList<Integer>, which suggests MapPinManager now uses long ids. Every other subclass that overrides these hooks needs the same rename. A test should check that the fragment still reports saved data as true and that a model id of -1 still reaches the loader as Integer.MIN_VALUE.